When a view's tags are listed in a different order from where they appear in its text, a tag that occurs only earlier in the text makes the view give up. The text is never set, so nothing shows. Tags not in the text at all also throw off where later tags are found. All text should display, with every present tag clickable, whatever the list order.

Right now each tag is searched with content.indexOf(tag, nowIndex). If the tag occurs only before nowIndex, the result is -1. The startIndex < 0 guard then returns before setText, so the whole view stays blank. Separately, nowIndex += tag.length() sits outside the content.contains(tag) block. A tag missing from the content still pushes the search position forward, which can make a later, present tag be missed or land on the wrong occurrence.

I keep the search from nowIndex first and fall back to content.indexOf(tag) only when that returns -1. I don't reset the search to 0 for every tag, because then repeated tags with the same text would all land on the first occurrence. Searching forward first still gives in-order duplicates successive positions. After a fallback, nowIndex moves back to the earlier match, and later tags search from there. I also move the nowIndex advance inside the contains block. The existing bounds guard against finalString.length() stays.

Tests should pin down three things. Out-of-order tags still set the text, with TagSpans at the right ranges. An absent tag does not shift later matches. Duplicate tags in order map to successive occurrences.